On the parts add-reason screen, the app can crash if the change-order data has not been loaded yet. This happens when the user picks a start date, an end date or a reason, or taps the button to go on. The screen should not crash. Instead, it should tell the user plainly that the change-order information was not obtained, and stay put. Also, for reduce reasons "8" and "9", the screen should not move on unless a photo has actually been chosen. Today it can move on when only part of the photo state is set.

The date pickers and the reason pickers write straight into equipChangeReasonEntity.reason from their callbacks: protocolStartTime, protocolEndTime and reason. The submit branch also reads equipChangeReasonEntity.reason.reason when it checks the reduce flow. None of these paths checks whether equipChangeReasonEntity is set. The entity is probably filled by an async load. If the user touches a picker or the button before that load finishes, or if it fails, they get a NullPointerException.

In the callbacks I will still update the TextView but only touch the entity when it is non-null. That keeps the UI responsive, and it costs little: the data isn't there to write into anyway. In the submit branch I will put a single null check at the top, before the existing chain of cabinets, reason, start date, end date and photo. It shows "未获取到变更单信息" and breaks out of the switch. Checking once there is cleaner than scattering guards through the nested validation, and it matches the existing pattern of showing a toast and breaking out. I could build an empty entity to avoid the null, but that would let a submit go through with no real change order, which is worse. One thing still needs a look: whether the entity's inner `reason` can itself be null. My guards only cover the outer object.

The photo check for reasons "8"/"9" only looks at photoFileTab. I think photoFileTab records which reason needs a picture, so it can be set before any photo is picked. I will also require photo_path to be non-empty so the user can't move on without an image. I should confirm where photo_path gets set and cleared. Otherwise a stale path from an earlier reason could still pass the check.

Tests should cover these cases. Choosing dates and reasons with a null entity must not crash and should still update the labels. Tapping the button with a null entity must show the new toast and start nothing. A reduce flow with reason "8" or "9" and no photo_path must show "请选择照片". Once the entity is loaded, the normal path must still reach the next screen.